The SDK's logging utility class is called Logger2, which is a confusing name. Kotlin callers already alias it back to Logger or to other local names. It should carry the plain name Logger so every Java and Kotlin caller uses one clear name. Logging behaviour must stay exactly the same.

Today the utility in com.lemon.faceu.sdk.utils is named Logger2. It is a final class with a private constructor and static v/i/e-style methods that pass messages on to the com.lm.components.log.Logger facade. Java callers such as this adapter, BeautifyPanel, AbLog and DeviceCapability import Logger2 directly. Kotlin callers import it under an alias: Logger, AppLog or Log. The odd name is the only reason for the Logger aliases. I am renaming the class itself, not adding a second forwarding class, because a forwarding class would leave two names for the same thing.

In BodyAdapter the work is only the import and the e call on the empty-items path. The tag "BodyAdapter" and the message stay the same, and so does the early return. A Kotlin file that aliases to Logger can drop the alias. One that aliases to AppLog or Log keeps its alias and points it at Logger.

The risk is a name clash. The new class shares its simple name with the com.lm.components.log.Logger facade, so any file that imports both probably needs a look. Tests should check that logging output is unchanged and that nothing still references Logger2.